The persistence layer's names say nothing about what they handle. Repository methods such as insertRecord and insertHistory, and fields like dao4Lazy$delegate, make it hard to tell which one stores live, VOD or series playback state. Callers such as the source-preparation coroutine read as guesswork. The names should describe their content so the save paths can be followed and reviewed.

In PrepareSourceCoroutine, the counter state is persisted along one of three branches. One branch calls insertRecord with label 3. Another calls insertHistory with label 2. The live branch reaches into value.dao4Lazy$delegate, casts the result to LiveStateDao, and runs a TaskDispatcher against its database. Nothing in those names links insertRecord to series state or insertHistory to VOD state. The only clue is the cast to LiveStateDao. In DataRepository the DAO delegates are created in a fixed order with DaoInitializer indices 1 through 7. Given the casts I see, index 5 is the live-state DAO, index 6 the VOD-state DAO, and index 7 probably the series-state DAO. So I am naming them by role. I'm not reorganizing anything, because renaming keeps the initializer order and the runtime behavior the same.

In this file, insertRecord becomes saveSeriesState, insertHistory becomes saveVodState, and the delegate becomes liveStateDaoLazy$delegate. The branch conditions and the label values stay as they are. Every other caller has to follow the new names, including EpisodeLoader's formatAndSave and getDao2. DataRepositoryTest also has to switch to the new method and getter names. The tests should still confirm that an empty list returns Unit and that each stream type writes to its own table.